The view lookups in HasatAdapter's view holder cast every findViewById result to TextView by hand, and lint flags these as redundant casts. We want the code warning-free and easier to read, in line with the similar cleanup going on in the other adapters and activities.

In MyViewHolder's constructor, the five fields mKovanNo, mHasatTarihi, mUrun, mMiktar and mBirim are each set from view.findViewById with an explicit (TextView) cast. Recent Android SDKs declare findViewById as a generic method that returns the type the caller expects. So the compiler infers TextView from the field type, and the cast only adds noise and a lint warning. I drop the casts and keep the same IDs and field assignments, so the behaviour does not change. A mismatched layout type would still fail at runtime, just as it does now. I do not bring in view binding or change the field types, since that is a much larger change than this cleanup.

The same pattern shows up in GorevAdapter, HasatActivity and GorevActivity, and those get the same treatment. This relies on the project compiling against an API level where findViewById is generic; I assume it does but should confirm. There is no new logic to test. A build with no warnings, and the list rows still showing their values, is enough.